The ability code is hard to follow because several core types have meaningless numbered names. AbilityHolder2 is really the per-player data record. Ability5 is the floating hologram display spawned for a player in a world. ConfigFile2 is a config file with version handling. AbilityContext2, used by the effects, is really a target. Anyone reading the world display manager or the energy logic has to look up each type to learn its role. Please give these types names that say what they are, across the whole project, with no change in behaviour.

The world display manager keeps a map from World to a list of Ability5 templates in worldInstances. For each player, held as an AbilityHolder2, it stores a second per-world map of spawned Ability5 instances in the player's data map. updateDisplay, deactivate, deactivateWorld, rebuildInstances, refreshInstances and the world-change handlers all read or rebuild those lists. They call describe, apply, activate and update on each entry, and clone templates through plugin.getSettingsManager().create with the template's location and level. The general strings come from a ConfigFile2. None of this logic is wrong. What hurts is that the type names hide what each object is, so a reader has to guess that an Ability5 is a hologram and an AbilityHolder2 is a player's stored data.

I'll rename the types themselves, not add aliases or wrapper classes. Ability5 becomes PlayerHologram, AbilityHolder2 becomes PlayerData, ConfigFile2 becomes VersionedConfigFile, and AbilityContext2 becomes AbstractTarget. A thin subclass or adapter would leave two names for one concept and double the confusion. A straight rename also keeps every method signature's shape: describe, apply, activate, update, getLocation, getLevel, getSession and getDataMap all keep their names. Only the declared types change.

In this class that means the worldInstances field, the getWorldInstances return type, and the parameter type of every public and private method that takes a player. It also covers the generic arguments in getWorldMap, getInstances and getInstancesIn, the element type in each for-loop, and the new HashMap and ArrayList constructions stored into the data map. The loop over OnlinePlayerRegistry.getPlayers() changes its variable type, so that registry has to hand back the renamed player type. The static handleWorldChange is public, so callers outside this class need a look.

The data-map accessors rely on raw Map casts and unchecked casts to ArrayList of the element type. Generics are erased, so renaming the element type changes nothing at runtime. Lists already stored in a player's data map keep working after a reload, as long as the underlying class is the same one under a new name. I'm deliberately leaving the key lookups and the unreadable key strings exactly as they are. This is a naming change only, and mixing in logic edits would make it hard to review. Any check or reordering in those accessors stays untouched.

The rename has to land everywhere at once or the build breaks. TargetedAbility's createAbility, getDescription, showMessage, showProgress and storeValue take the player type and return or create holograms. AbilityCondition's addEnergy, consume, useAbility, updateDisplay and reset loops take the player type, and its configFile field uses the config type. The effect classes pack and unpack the context as the target type and build lists of holograms. The interface these implement, the settings manager's create method, the registry, and whatever classes hold Config.general and Config.configFile also need updating. I'll have to sweep the rest of the project for any remaining references, including reflective or string-based ones, which the compiler won't catch.

Success is mainly a clean compile with no references left to the old names. Beyond that, a behavioural check should confirm nothing moved. Joining a world with configured locations should spawn one hologram per template with the player's lines. Changing worlds should tear down the old world's holograms and spawn the new ones. A reload should clear and reload locations and refresh every online player. Energy consume and refill should still update the display as before.